The device-add screens still reach their drawables, view ids and strings through the old resource holders in `app.res`: `DrawableRes2`, `IdRes2` and `StringRes2`. The project has moved these to new homes. Drawables now live under `app.resources2`, view ids under `app.ids.ViewIds`, and the add-device strings in the module's own generated string ids. The Bluetooth device-type selection screen needs to follow the same move as its sibling Bluetooth and SoftAP fragments. It should keep identical behaviour: same title, same back and next handling, same list setup. Only the resource sources change. Layout references stay as they are.

Today `BluetoothSelectFragment` imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.res`. In `initView` it looks up the title, back button, right "more" button, next button, type icon and type recycler view through `IdRes2`. It sets the title text from `StringRes2.device_add_title` and the back and more backgrounds from `DrawableRes2`. `onClick` compares the clicked view's id against `IdRes2.title_left_image` and `IdRes2.bluetooth_select_next`. The neighbouring fragments (the step-0 guide and the SoftAP step 6 screens) are being moved to `app.ids.ViewIds`, `app.resources2.DrawableRes2` and `com.ralrevel.add_device.StringResourceIds`. This one has to move with them, or it will probably break once the old holders are retired or stop carrying these entries.

The approach is a straight substitution rather than anything clever. I keep the simple name `DrawableRes2` and only change its package, so the drawable calls themselves stay put. Every `IdRes2.x` becomes `ViewIds.x` with the same member names, and `StringRes2.device_add_title` becomes `StringResourceIds.device_add_title`. `LayoutIds` stays in `app.res`, matching what the sibling files do, so the adapter's `bluetooth_select_scroll_item` layout is unaffected. I could introduce a local alias or wrapper class to soften the move. The other fragments import the new classes directly, though, so doing the same here keeps the module consistent.

The thing to be careful about is the id comparisons in `onClick`. These have to use the same `ViewIds` constants as the ones `findViewById` uses. If one side pointed at a different id source, the back or next tap would silently fall through and do nothing. I also need to confirm that `ViewIds` really defines `bluetooth_select_iv`, `bluetooth_select_type_rv`, `bluetooth_select_next` and the title ids. I need the same check for `StringResourceIds.device_add_title` and the two drawables in the new `DrawableRes2`. The single-column `GridLayoutManager` setup is untouched.

For testing, opening this screen should show the device-add title, the back icon and the visible "more" icon. Tapping back should return to the edit page through `DeviceAddNavigator.returnToEdit`, and tapping next should call `connectSelected`. A compile check across the module also catches any leftover `IdRes2` or `StringRes2` references.